The update-time DAO is hard to read and review because its constructor parameter, method parameters and several locals carry meaningless names like paramInt, paramLong1, paramLong2, paramCursor and localObject. The doc comments even describe ranges as [paramLong1, paramLong2], which tells a reader nothing. I want these renamed to say what they hold (user id, start and end time, the overlapping ranges, and so on), with the comments updated to match. Behaviour, method signatures as callers see them, and the SQL produced must stay exactly as they are.

Right now every public method in ConfUpdateTimeDao takes parameters named paramInt, paramLong, paramLong1 and paramLong2. The Javadoc inherits those names, so the comment on insertConfUpdateTime talks about storing [paramLong1, paramLong2], and queryExistUpdateTime speaks of "the instant paramLong". To see which long is the start and which is the end, I have to read the String.format calls and match argument positions against the SQL. The cursor mapper calls its result localQuietTime even though it builds a ConfUpdateTime, which is plainly the wrong noun. And insertConfUpdateTime keeps its overlap results in a variable called localObject, which it declares as a List and still casts back to a raw List before calling size().

The fix is only a matter of naming. I'll rename the constructor argument to context, the cursor argument to cursor, and the mapper's local to confUpdateTime. Every paramInt becomes userId. In queryExistUpdateTime, paramLong becomes time. In queryUpdateTime and insertConfUpdateTime, paramLong1 and paramLong2 become startTime and endTime. localObject becomes overlappingTimes, because that is what the query fills it with. Once it has a real name, the redundant ((List)...) cast goes away and the call is simply overlappingTimes.size(). The Javadoc that quotes parameter names changes with them. I'm leaving the other local-prefixed names (localReturnMessage, localSQLiteDatabase, localCursor, localConfUpdateTime) and the raw new ArrayList() alone. Changing those would widen the change without making the parameter-level intent any clearer, and I'd rather keep this easy to review.

There is a subtlety in insertConfUpdateTime. Inside the transaction, the merge loop reassigns the parameters themselves through Math.min and Math.max. After the rename it reads as startTime = Math.min(startTime, ...), and the widened values are what go into ContentValues. That's fine, and arguably it reads better than before. What matters is that queryStr is built before the loop, from the original bounds. So the delete still targets exactly the rows the overlap query found. A pure rename keeps that order as it is. I won't introduce separate merged variables, because that would be a structural change dressed up as a rename.

queryExistUpdateTime passes the same value twice, as both the start_time and end_time bound. With one name, time, it is now obvious that this is a point-in-range lookup. In queryUpdateTime, startTime feeds start_time <= and endTime feeds end_time >=. That matches the "covers all of" contract in its comment and is worth checking as I rename. The validation flag and the error log in insertConfUpdateTime keep the same checks and the same argument order: endTime >= startTime, userId > 0, both times non-negative.

Java parameter names are not part of the call contract. So no caller needs to change, and because the argument values and their order are untouched, the generated SQL strings stay identical. The comment "Runs whether or not the insert succeeded" still sits above traceUserConfUpdateTime, now called with userId.

Since behaviour shouldn't move at all, the useful tests pin down the documented contracts so that any accidental swap would show up. Given stored 100..200 and 300..400, inserting 150..350 leaves a single row 100..400. A stored 100..200 merges with 200..250 but not with 201..250. queryUpdateTime on a stored 100..500 matches 200..300 but not 200..600. queryExistUpdateTime matches at both inclusive endpoints. insertConfUpdateTime returns errorCode -1 for a reversed range, a negative time, or userId <= 0, while start == end is accepted.